In the add-object dialog, objects reached over a database link are grouped and filtered by their link wrongly. The dialog compares and checks the link as if it were a multi-part qualified name. It should treat the link as a single identifier, so that objects behind a database link are matched to the right schema entry and listed correctly.

Right now the dialog handles the schema's dbLink as a qualified name. When it checks whether an object belongs to the selected schema, it calls compareQualifiedNames on selectedSchemaName.dbLink and fullName.dbLink. When it builds the database and schema entries, it decides an object has a link by testing obj.getDBLink().getCount() > 0, then stores a clone of that SQLQualifiedName. The DB link now seems to be a single identifier token, probably because other files change its type. If so, a count of name parts no longer fits, and comparing qualified names is the wrong operation.

So I switch the comparison to compareIdentifiers. I treat a link as present only when getToken() is neither null nor empty, tested with Str.IsNullOrEmpty, and I clone the identifier straight into dbAndSchemaName.dbLink. An empty token must still mean "no link", so dbLink stays null. A test should check that objects whose links differ only by case or quoting are matched as the SQL context decides. It should also check that objects with an empty link land in a schema entry whose dbLink is null.